ContentLambda4 declares Function2 as its supertype, yet it stores and accepts its content callback as the project-local Action type. Callers that hold ordinary Kotlin zero-argument function values therefore do not fit. The class should work with the standard Kotlin function types, like the related screen lambdas.

Right now ContentLambda4 implements Function2, but its `content` field and both constructors take an `Action`. That is a local callback type. Nearby classes such as UploadScreenLambda, PlayerTabsContent and PlaylistDetailScreen are all being moved onto kotlin.jvm.functions.Function0 and Function2. If this class keeps `Action`, a caller holding a Function0 cannot build it. Adding a wrapper or an overload would only keep two callback types alive side by side, so I am switching the field and both constructors, the two-argument one with mode 2 and the three-argument one with an explicit mode byte, to Function0. I am also importing Function0 and Function2 explicitly.

The mode handling does not change: the two-argument constructor still sets mode 2. Any place in the bodies that casts or invokes `content` as an Action still needs a look, so that it calls it as a Function0. The same goes for every call site that builds ContentLambda4. A compile pass is the main check. A test should confirm that each mode still runs its own body and invokes the callback it was given.